The gallery's image-loading code is hard to read and maintain because it calls the image loader through short, unclear names such as `d_2`, `j` and single-letter methods like `a(...)`. Nobody can tell what a call does without digging. The adapter and the gallery activities should use the library's normal, readable API: loader, loading-listener, options and configuration. Thumbnails must keep showing a placeholder while they load.

In `ImageAdapter`, the loader field and the constructor parameter are typed `d_2`. The thumbnail is requested with `imageLoader.a("file://"+path, holder.thumbnail, new j(){...})`, where the overridden `a(String, View)` sets `R.drawable.holder` on the captured `current` holder and then calls super. The names are unclear, so the code can't be read on its own terms. I'm moving the adapter to the Universal Image Loader types. The field and constructor become `ImageLoader`, and the call becomes `displayImage` with a `SimpleImageLoadingListener` that overrides `onLoadingStarted`. That listener still sets the placeholder and still calls super. The effectively-final `current` copy stays in place so the anonymous class can capture it.

Because the constructor signature changes, every caller has to pass an `ImageLoader`. The `CustomGalleryActivity` classes build theirs through `ImageLoader.getInstance()` and `init(config)`, and they swap `h` for `PauseOnScrollListener`. Those edits have to land together, or the build breaks. The other unclear imports elsewhere also need checking. A test should show that the grid adapter still produces thumbnails with the placeholder while loading. Tests should also cover that picking and album navigation in the gallery activity keep working end to end, including the single-pick result path.